The circle wheel screen is hard to follow and does not fit the rest of the app. Its stored point count, loading spinner and wheel item list go through calls and names that are unclear. The listener it registers for the end of a spin is empty and holds nothing, so a finished spin has no way to reach the screen and open the result page. The screen should read the POI_GOT count through the same preference library the other screens use, show the usual spinner while loading, and open the result page once the wheel stops.

Right now onCreate reads the POI_GOT count through e.i.a.a.a.p and writes it into binding.poiText only when the count is above zero. It builds the loading drawable by passing d_2.values()[10] through k.i_2.z and sets the result on binding.spinProgress. It fills parentWheel.wheelItems with the prizes and registers an anonymous, empty WheelCallback as the reach-the-target listener. The other screens that share POI_GOT are moving to com.pixplicity.easyprefs.library.Prefs, with getInt for reads and putInt for writes. This screen should do the same, or it will keep a second, unclear path to the same key.

The main need is the callback. An empty anonymous WheelCallback has no field that gives access to the activity, so whatever reports the end of a spin has nothing to act on. The static rollFinishedAction already starts the result activity and calls finish, but it needs the activity. I'll add a small static nested class that implements WheelCallback and keeps the CircleRunningWheelActivity in a public final field. The spin-end code can then probably cast to it and call rollFinishedAction. I'm not making WheelCallback declare a method here, because its other users still need a look first. A static holder also matches the static helpers this class already uses, such as logCounts and rollFinishedAction.

For the spinner I'll use SpriteFactory.create with Style.values()[10] and set the resulting Sprite as the indeterminate drawable. The comment about index 10 stays, because that lookup throws if the enum has fewer than eleven values. The binding fields become tvTopSpin and spinLoad, and the wheel's list field becomes items. I still need to confirm that the circle_wheel_running layout and ParentWheel really expose those names, since the binding class comes from the layout ids. I'll import app.wheel.* so WheelCallback, ParentWheel and WheelPrize resolve from one package.

Some behaviour must stay the same. The count text is only replaced when poiCount is greater than zero, so zero or a missing key leaves the layout text alone. setTarget(1) keeps touch handling on, because any target of zero or more enables it. logCounts still reads POI_GOT and discards the value. I'm only switching that call to Prefs.getInt and not changing what it does. The loading view starts visible and the wheel starts gone, as before.

A test should check three things. First, with POI_GOT above zero the top label shows that number, and with zero it keeps its layout text. Second, the listener registered on the wheel is an instance of the new holder class and keeps the same activity. Third, once the wheel stops, the result activity starts with the WH_POINT extra and this screen finishes. A check that Style has at least eleven values would guard against a crash at startup.